The surface counting in SurfaceGuard does not build together with BiFunctionAdapter. The adapter's hidden and shown branches call entry points on SurfaceGuard that it does not provide, and they cast the function to Surface. Counting a surface when it is shown and when it is hidden should compile and go through the shared adapter path, like the other two-argument callbacks. Behaviour stays as it is today: the published state is the set of surfaces still showing.

Right now `shown` calls `showing.merge(surface, 1, SurfaceGuard::addShown)` and `hidden` calls `computeIfPresent(surface, SurfaceGuard::dropShown)`. Both then publish `showing.keySet()` as a set into `_state`. BiFunctionAdapter's kind 1 and default branches call hiddenInvoke and shownInvoke on SurfaceGuard, and nothing by those names exists there, so the build breaks. SurfaceGuard already has `invokeHidden(Function2, Object, Object)`, which goes to `hidden$lambda$1`, and `invokeShown`, so I add thin static wrappers under the names the adapter expects. They take a plain Function2, which means the `(Surface)` casts in the adapter go too. Kind 0 has no working cast target yet, so it should fail loudly rather than be left half-written.

I could keep the method references, but then the adapter's kinds 1 and 2 would have no caller. Instead I pass `new BiFunctionAdapter(new Operation((byte) 7), (byte) 2)` for shown and `(byte) 6` with kind 1 for hidden. What those Operation codes do is unclear from here. I still need to check that 7 and 6 carry the same add and drop behaviour as `addShown` and `dropShown`. Otherwise counts change without anyone noticing. Two cases need care. With merge, an absent key gets 1 without the function running. With computeIfPresent, returning null removes the key. A test should show that two shows and one hide keep the surface in the state, that a matching hide removes it, and that hiding an absent surface changes nothing.